The accessory audio player shows only a picture on its play button, so nothing in words says whether a tap will play or pause. Students and tests that look for a control by its word cannot find it. The button should carry a word that reads 播放 while stopped or paused and 暂停 while playing, and that always matches the picture.

Today the player changes only the picture in mPlayIv. Pausing sets listening_player_play, starting playback sets listening_player_pause, and reaching the end sets listening_player_play again before the seek bar is pushed to totalTime. No text follows these changes, so nothing a test or a reader can see says what the button does. I keep a reference to a TextView in the layout, found in initView right after ButterKnife.bind, and I set its text each time the picture is set: 播放 with the play picture and 暂停 with the pause picture. Setting the word next to the picture means the two cannot drift apart. A content description alone would not help, because the word has to be visible on screen. The other player class and the question scene follow the same idea.

The layout_accessory_player layout needs a new tv_play_or_pause_word view. Its starting text should probably be 播放, since no code sets the word before the first pause or play. The pause path sets the word inside the existing mPlayIv null check. The completion path returns early when mPlayIv is null. The play path uses mPlayIv with no check, so I match that. A test should check 播放 before the tap, 暂停 while playing, and 播放 again after playback ends.